The constructor parameter checks in the app.di view models and presenters, including QuizViewModel, call an unclear helper, ml.l_2.e. Its name says nothing about what it does, and a reader has to look elsewhere to learn it. The constructors should use the standard Kotlin non-null parameter check, so the intent is plain. Behaviour, argument names and order should stay the same.

Right now the QuizViewModel constructor calls ml.l_2.e with each of its six parameters (core, audio, billing, learningState, quizFilterSortPreference, quizWordsTabPreference) and the parameter's name before it assigns the fields. Judging by its arguments, this is probably a null guard, but the name hides that. The same pattern appears in ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, WordLearningViewModel, TotalLearnedPresenter, StreaksPresenter and HomePresenter, so I change them all together rather than leaving a mix of both styles.

I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same string and add the import. I keep the calls in place, one per parameter and in the same order, so any failure still names the same argument. I consider Objects.requireNonNull, but Intrinsics is the usual Kotlin null check and keeps the parameter name in the failure. Still to check: whether Intrinsics throws the same exception type as ml.l_2.e, whether the Kotlin stdlib is on this module's classpath, and whether anything else calls ml.l_2. A test should pass null for each parameter and assert that the message names that parameter.